In the demand form, unchecking the budget box only hides the price field. Any text still typed in it gets submitted as the price anyway. Also, after confirming or cancelling the time picker, the picker state isn't reset. A hidden budget should send an empty price so the provider quotes.

Right now sendMessage in DemandActivity reads pice.getText() no matter what the checkbox says. If a user types a budget and then unchecks it, the field disappears but the old amount still goes out. The fix is to make checkBox.isChecked() decide. When it is checked, the field text is sent. When it is unchecked, piceStr is "". I'm not clearing the field when the box is unchecked, because re-checking it should bring the typed value back. Gating at submit time also covers every path that toggles visibility. The same gating is needed in the sibling forms (agency, personalized, shop and their update screens), and any check that price is required must only apply while the box is checked.

Both the confirm and cancel listeners on the time picker hide ll, but they leave isDatePick set. That flag is probably what stops the panel from reopening, so both of them should reset isDatePick to false.

A test should check two things. First, an unchecked box with text in the field sends an empty price. Second, the picker can be opened again after both confirm and cancel.